The certificate prompt dialog ignores any click listeners a caller registers for its confirm and cancel buttons. Confirm only opens CertStatActivity and closes the dialog, and cancel only closes it. Callers need their registered listeners to run on each button so they can react to the user's choice.

Today the builder in CretDialog wires the confirm button to start CertStatActivity and dismiss, and the cancel button simply dismisses. The fields positiveButtonClickListener and negativeButtonClickListener apparently exist on the builder, probably set alongside the button texts, but nothing reads them in these click handlers. Any caller logic tied to those listeners therefore never runs. I'll keep the existing behaviour (launching the activity, dismissing) and invoke the stored listener first, passing the dialog and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, the way a standard AlertDialog reports clicks.

Both listeners may be null, since callers can set only text, so each call needs a null check. Calling the listener before dismissing means the dialog is still showing when the caller's code runs. The visibility handling when a text is null stays the same. A test should click each button with a listener registered and check that it is called once with the right button constant, and that the activity still launches and the dialog is dismissed. A second test should check that the same happens without a listener and nothing crashes.